The save/restore code in GridStore still reads and writes the game header through the old, misleading field names: dragY, playerStartY, enemyStartX, enemyStartY, frameTick, frameCount, coinCount and bonus. The board fields have been renamed to say what they really hold: the current and next piece type and variant, the targets left, the clock minutes and seconds, and the flame gauge. The store has to follow those names so it compiles and saves the right values. It must keep the same byte layout so that existing saves still load.

Right now GridStore packs a twelve-byte header. Bytes 0–6 come from dragY, playerStartY, enemyStartX, enemyStartY, frameTick, frameCount and coinCount. Byte 7 is moveCount, bytes 8–9 hold bonusGain as a big-endian pair, byte 10 is bombCharge and byte 11 is bonus. The load path reverses this and masks each byte with 0xFF. GameBoard's fields have just been renamed, and the tests confirm the new names. frameTick is now targetsLeft, frameCount and coinCount are clockMinutes and clockSeconds, and bonus is flameCharge. The old dragY, playerStartY, enemyStartX and enemyStartY declarations are gone from GameBoard. The test's save round-trip now uses currentType, currentVariant, nextType and nextVariant in those first four slots. So the store no longer matches the board it serializes.

This is a rename only, so I keep every slot where it is. currentType, currentVariant, nextType and nextVariant take bytes 0–3. targetsLeft, clockMinutes and clockSeconds take 4–6. flameCharge replaces bonus at 11. I could reorder or widen fields while I'm in here, but that would break records already on the device, and nothing asks for it. The existing comment still holds: every header field except bonusGain keeps only its low 8 bits. Values above 255 still won't survive a save. That is acceptable here, since a clock, a piece type and a gauge that hands out its piece at 100 all fit. bonusGain stays limited to 0–65535.

Both the write and read halves must change in step. A mismatch would silently shuffle values on load. I also want to grep for any remaining references to the old names elsewhere in the project. That should cover the HUD and timer code, but I haven't checked them yet.

For the test, the round-trip in RulesTest already sets every header field to distinct values, such as clockSeconds 59, bonusGain 299 and flameCharge 99. It then saves, clears and loads. It should confirm each field comes back to the same name. That pins down both the ordering and the two-byte bonusGain path, which needs a value above 255 to be meaningful.